The view setup in EditProfileFragment is cluttered with explicit casts on every bind(...) lookup, such as (EditText), (TagContainerLayout) and (ViewGroup). Since bind can now return the expected type, these casts are redundant noise and lint warnings. Remove them so the fragment's initialization reads cleanly and matches the rest of the UI code, with no change in behavior.

In initView, EditProfileFragment assigns nickName, aboutme, aboutMatch, tagPersonalityContainerLayout and tagInterestContainerLayout by casting the result of bind to EditText or TagContainerLayout. Later, editGroup is fetched as a ViewGroup with the same cast. The same cleanup is happening in PostAddActivity, PostFliterSettingActivity and in the adapters that use getView, which suggests bind is probably generic on its return type, inferred from the assignment target. That makes these casts redundant. I am removing them only where the target type drives inference: plain field assignments and local declarations.

I am leaving the cast in ((SettingItemView) bind(R.id.birthday)).setContentWithColor(...) alone. In that expression no assignment target drives inference, so the cast still picks the type there. I should check in BaseFragment that bind really is declared generic, or the fragment will stop compiling. Runtime behavior does not change, because a mismatched view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test here. A build and a quick open of the edit-profile screen, checking the tags and the edit item group, is enough to confirm it.